The guest level pushed from the server is applied in DriverStateStore without the locking the other state setters use. A server push can therefore race with local updates and leave the guest level or its change event inconsistent. Server updates should apply atomically, like the setters.

Right now updateGuestFromServer is the odd one out. It returns early when activity.isInactive(), skips the write when the old level equals the new value, and otherwise puts the value straight into states under KEY_GUEST_LEVEL. It raises event 22 itself and leaves KEY_GUEST untouched. The comment above that write says outright that the method is not synchronized, while the setters are. So a server push on one thread can interleave with a setter on another. The old-versus-new check, the put and the event can all split apart, which may fire a duplicate event or lose one. The fix is to mark the method synchronized so it shares the store's monitor with the setters.

I'm choosing this over a separate lock or a concurrent map, because the setters already coordinate on the instance monitor. A separate lock or a concurrent map would not exclude them. I still need to check that raising event 22 or logging under the lock can't call back into a path that blocks on another lock. The comment also has to change so it says the method is synchronized.

A test should run concurrent setter calls and server pushes on the guest level. It should assert that exactly one event 22 fires per real level change, and that the final stored level matches the last write.